The button label class for the admin user sheet names its constructor parameters creditDelegate and amountDelegate. They are plain MutableState objects read through .value, not property delegates, so the names mislead readers. Rename them to describe what they hold, with behaviour unchanged.

AdminUserSheetButtonLabel takes two MutableState values, a Boolean for the credit toggle and a String for the amount. Its invoke operator reads each through .value, which is what makes the label recompose when either changes. The "Delegate" suffix suggests Kotlin's `by` delegation, but nothing here delegates. The fields are held directly and dereferenced explicitly, so the names send readers in the wrong direction. I am renaming them to creditState and amountState. I am not switching to `by` delegates in the class body, because that would change how the state is accessed for no real gain.

The names are private to the class and the constructor parameters are positional, so callers probably need no edits. Any call site that uses named arguments would break, though, and still needs a look. The whitespace handling through ifBlank and the recomposition on reads stay exactly as they are. Existing tests of the label text should pass untouched.